When a user attribute is created on a user type with an explicit identifier, the identifier is silently ignored. The new attribute should carry the id the caller supplied, so that code which relies on stable, known ids can later find or reference it.

The overload newUserAttribute(String id, int x, int y) accepts an id but forwards only x, y and the default size of -1, -1. That resolves to the id-less overload, so the caller's id is lost. Further down, in the path guarded by canContain(UserAttribute.class), the attribute is built via DataFactory.eINSTANCE.createUserAttribute with only the internal container. So even a method that does receive an id does not pass it to the factory. Both spots have to be fixed, or the id still disappears somewhere.

I'll forward id in the short overload to the five-argument newUserAttribute(id, x, y, -1, -1), and pass id as the first argument to createUserAttribute. The factory probably already has an overload that takes an id; that needs a quick check. The add to getModelElements and the later move and resize stay as they are. A test should create an attribute through the three-argument call with a given id and assert that the resulting element reports exactly that id.